Two race rules misbehave. A car that is only momentarily at zero speed, then moving again, still counts as stalled and gets stunned. Scenery a short way ahead of the car, within the car's own depth, is not treated as a hit. Both should behave correctly and be covered by tests.

In Vehicle.tick, once stallStart is set, the else-if branch runs on every later tick whether or not speed is still at or below 0. After 100 ms it zeroes speed and steer and stuns the player even if the car has started moving again. The fix is to also require speed <= 0 in that branch. I still need to check whether stallStart gets reset when the car moves again. In the stall test I first tick, wait 150 ms, tick again and assert the car is not stunned. Then I force speed to 0 and continue with the existing stall scenario.

The overlap check in GameObject mixes up the heights, computing min(y1 + h2, y2 + h1). The car's 24 depth then probably fails to reach 16-deep scenery 20 ahead of it. The check should pair each object's position with its own height. The steering test gains a case with scenery at 20 and expects the usual steer of -2. The pairing loop should also skip inactive later slots. resumeCars currently leaves both cars stunned, so it should clear the stun. JobsTest should assert that neither car is stunned once driving starts.